The drop pager misbehaves after its view is recreated, for example on returning from the back stack. The swipe-to-close behavior can stay tied to the old container view. Each time the view is created, another set of child fragment lifecycle listeners is added and never removed, so page events get wired more than once. Also, once the user has dragged between pages, the pager keeps treating them as dragging after the scroll settles. The pager should work the same no matter how many times its view is rebuilt.

Right now `swipeToCloseBehavior` is a `by lazy` property. It finds `drop_pager_container` through `requireView()` and caches `SwipeToCloseBehavior.from(view)`. A fragment outlives its view, so after `onDestroyView` and a new `onCreateView`, the cached behavior still belongs to the old view. Also, a new `LifecycleCallbacks()` instance is passed to `childFragmentManager.registerFragmentLifecycleCallbacks` on each view setup, and `onDestroyView` only calls super. Since `childFragmentManager` belongs to the fragment and not the view, those registrations pile up.

For the behavior, I could reset a nullable field in `onDestroyView`. But the lookup is cheap, so a custom getter that re-reads the current view on each access is simpler and can't go stale. The only rule is that it must not be touched while no view exists, which the lazy version needed too. For the callbacks, I'll keep one instance in a field so `onDestroyView` can unregister that same object before calling super. Registration stays before the adapter is attached, as the existing comment requires. The scroll listener sets `userDragging = true` on `SCROLL_STATE_DRAGGING` but never clears it. I'll reset it on `SCROLL_STATE_IDLE` so a later programmatic page change isn't treated as the user's. Whatever reads `userDragging` still needs a look to confirm that idle is the right moment to clear it.

Tests should recreate the view, for example by detaching and reattaching or navigating away and back. After that, a page fragment's events should fire their handlers exactly once, and swipe-to-close should act on the new container. A drag that settles to idle should leave `userDragging` false.